The error-correction screen calls `submitErrorCorrection` to send a user's question feedback. That name no longer matches the API service, so the screen no longer builds or cannot reach the backend. Feedback submission should work again against the current service method.

Today `ErrorCorrectionActivity` builds a parameter map that includes `analyzeError` and calls `ApiClient.getApiService().submitErrorCorrection(map)`. It subscribes on the io scheduler and observes on the main thread, so `ResultSubscriber<String>` can show toasts and touch views. The service interface methods are being renamed across the project. Nearby presenters, for example, move from `addCollection`, `getSubjectTest`, `getFormInfo`, `savePointRecord` and `getSignInfo` to new names. The feedback endpoint's method is probably now `addQuestionFeedback`, so this call site has to follow or it won't compile.

The smallest fix is to swap only the method name and keep the map, the scheduler chain and the subscriber exactly as they are. An adapter method on the service would keep the old name alive, but it wouldn't match how the other callers are handled. I still need to check that `addQuestionFeedback` takes the same map and returns an observable of the `String` result. A test should confirm that submitting feedback sends the same parameters, including `analyzeError`, and that success and failure still reach the main-thread callbacks.